In the web service class, some callbacks are never fired, or the wrong state is changed, on failure paths. A null notification response leaves its caller waiting. With no network and no web service listener, the CDN caller never hears back. The media list error path resets an unrelated authentication flag. Each caller should get a definite outcome.

Three failure paths go wrong. In the notification-IDs request, onResponse hands the JSONObject to Gson through response.toString(). A null response would throw a NullPointerException before any completion callback runs, so I report onNotificationCompleted(false) and return first. In the CDN check, the offline branch calls cdnResponseListener.onCdnAvailable(false) only inside the webServiceListener != null block. A caller with no web service listener never learns the CDN is unavailable. I move that call out of the block so it always fires, and onInternetFailed stays guarded.

In the getMediaList error listener, isAuthenticating = false is cleared. Media list fetching is not authentication, so this can probably reset the flag while an auth request is in flight, and I drop it. I should check that the authentication code still clears its own flag on every path. Tests should cover three cases. A null notification response reports false. Offline with a null webServiceListener still gets onCdnAvailable(false). A media list error leaves isAuthenticating unchanged.